While the USB music classification lists (all music, artist, album) load, the action bar search button never reacts: the handler that is meant to toggle it receives messages and ignores them, so search can be tapped mid-load. The loading threads also write into one shared music list, so concurrent scans of different categories can mix or clobber each other's results. The one-second timer used for the all-music notice keeps its thread alive afterwards. Search availability should follow the loading state, each scan's results should stay independent, and the timer should not linger.

The searchHandler in this fragment has an empty handleMessage, so whatever the loading code posts to it has no effect. The message's what field looks like the signal: 1 should mean search is usable and anything else should mean it is not. I'll pass msg.what==1 to MusicActivity.setActionbarSearchBtnClickable. I still need to look at where searchHandler is sent messages to make sure the senders use what==1 only for the "ready" case.

In the all-music branch, a new Timer() is created inline and given a one-shot TimerTask after 1000 ms. A java.util.Timer owns a non-daemon thread that stays alive until it is cancelled, so every visit leaves a thread behind. I'll hold the Timer in a final local and cancel it at the end of run(), outside the isLoadLargeFolder check, so the timer is cancelled whether or not the message to UsbAllMusicFragment.mhandler is sent. Cancelling from inside the task is allowed and lets the current task finish.

The all-music thread currently assigns to the allmusicList field, and the artist and album threads run concurrently in targetGroup. If those threads reach the same field, one scan can replace or append to another's list. The fix is a local List<UsbClassifyFileInfo> declared in each thread's run(). In the artist and album threads I'll declare it before the try so the rest of the method can use it. I must check whether anything outside these threads still reads the field and expects it to be filled. If so, the result needs to be passed back some other way. A test should run the artist and album loads together and check that each result holds only its own entries. It should also confirm that the search button is disabled during a load and enabled afterwards.